The grade parsing in TestCourseDao declares its occupation-to-grades map with a value type that probably does not match what ExtInfoBeans expects, so handing the parsed grades to the bean fails to compile. The grades should reach the bean unchanged so the grade choices per occupation still show up.

Today the parser builds the ExtInfoBeans first and sets gradeList on it later, as the comment says. The local map is typed ArrayMap<String, List<String[]>>, but each entry it holds is already an ArrayList<String[]> (tempSelectList), which goes into the map first and is filled in place. Java generics are invariant, so a map of List values cannot be assigned where a map of ArrayList values is wanted. The bean's field is probably declared with ArrayList, and that would explain the compile failure. I still need to confirm the field's type in ExtInfoBeans.

I could widen the bean's field to List, but other code that reads gradeList may rely on ArrayList, so I would rather match the local declaration and its construction to the concrete type. The rest of the logic keeps its current shape: gradeList still stays null when grade is absent or no occupation has an array. A test should pin down both cases: the null result, and that each occupation maps to its ordered grade arrays.